The log component's background loader adds play items to the list model directly from the loading thread. Swing list models and the JList listening to them expect changes only on the event dispatch thread, so this can corrupt the display or raise errors. Rows should be added and removed only on the event thread, and a test should check this.

Today the loading loop in LogComponent runs on a worker thread. It keeps calling getNextItem while playItems.size() is at most max_items and hasMoreToLoad() is true. Every item that is not filtered out goes straight to playItems.addElement from that worker thread. The DefaultListModel then fires intervalAdded from the wrong thread, and any JList or other listener reacts off the event thread. I will wrap each addElement in SwingUtilities.invokeAndWait, which means making the item final so the Runnable can capture it. I choose invokeAndWait over invokeLater so the size check on the next pass sees the item just added. Without that, the worker could overshoot the max limit, or queue many events ahead of the EDT. Removals in the filter path probably still need a look.

For the test, filterDialogRemovesUnplayedItemsThatDoNotMatch should open the log without auto-loading. It then adds a ListDataListener that records SwingUtilities.isEventDispatchThread() for each intervalAdded and intervalRemoved, and calls setLoadDirectory on the EDT. Once the model has 4 rows, it asserts that all four recorded events came from the EDT. The rest of the existing test stays as it is.